The home screen's scheduled action runner no longer builds against the home activity. The activity's fields, tasks and methods now use different names, so every delayed step breaks: the startup timer, the clock, periodic status updates, portal selection and intro-video dismissal. The runner must work with the activity as it is now, with no change in what each step does. There is one behaviour fix as well. When the app starts with no active portal or playlist and nothing is being refreshed, the user should land on the settings screen, so a first-time user has somewhere to start.

HomeActionTask is one Runnable that switches on an action number and reaches straight into HomeActivity's public members. It reads flags such as isResumed, isInfoPanelHidden, isStartupPending, isPendingSync, isPortalSwitching, isAppRunning and isLoginPending. It reposts named runnables (retryTask, periodicTask, hidePlayerTask, delayedSplashTask). It calls helpers such as stopVideoPlayback, checkStalkerStatus, generateSignature, connectToPortal, openXtreamPortal and requestAccountCheck. HomeActivity now exposes these under other names: isForeground, isInfoShown, isMenuReady, isLoading, isFirstLoad, isLoadFinished, isLoginChecked, statusTask, hideTask, fallbackTask, clockTask, stopIntroVideo, checkForUpdate, createToken, and selectStalkerPortal and its siblings. So the runner refers to members that no longer exist. The fix is to point each reference at its current counterpart, not to add aliases back into the activity. Aliases would leave two names for the same state and invite drift.

The key point is that each mapping must keep the same meaning, not just pick a similar name. isResumed becomes isForeground, and it guards the focus step and the logo, portal and status cases. isPendingSync becomes isLoading, and it decides whether the intro video plays or the fallback runs. isStartupPending becomes isMenuReady, which case 14 sets and case 12 consumes. The self-rescheduling chains must still repost the same task each time. Case 22 reposts hideTask. Case 23 reposts statusTask at 480000 ms. The clock case reposts clockTask at 20000 ms. If I mix up hideTask and statusTask here, the polling loops break or double up with no visible sign. The startup branch must still schedule statusTask at 4000 ms and hideTask at 1000 ms.

Two fields the runner uses, isRefreshing and selectedIndex, must exist on HomeActivity as public members. ImageLoadCallback case 7 casts its action to a task type and then sets the info flag and logo view. It must cast to HomeActionTask and use isInfoShown, logoInfo and nameInfo. Case 3 passes itself as that action, so a wrong cast would fail at runtime, not at build time. Other HomeActivity imports are being renamed too (AppAsyncTask, QrCodeLoader and others). I should check that the shared helpers the runner uses still resolve: ResponseHandler4, ApiRequest5, ImageLoadCallback, UiActionRunnable. In the language request, the base URL now comes from HomeActivity.decryptAes in place of HashUtil.decrypt, with the same empty arguments. I leave those inputs alone.

The one real behaviour change is in case 12. When no portal, Xtream server, playlist, uploaded playlist or direct code is active, and isRefreshing is false, the code used to call configManager.open(serverInfo). It should now open SettingActivity for a result with request code 7070. That needs the SettingActivity import. Whatever handles 7070 in onActivityResult still needs a look, to make sure that returning from settings restarts portal selection.

Edge cases to keep: the isDestroyed guards before the startupTask post, the case 22, case 23 and clock reposts and the fallback post, and the loadCount thresholds of 8 and 2. In the direct-code path, fetchDirectCode runs when a stored code exists and selectDirectCode runs when it does not. Also keep the rule that reaching 3 pending requests marks login as checked. The fallback repost must still depend on isFirstLoad, which the direct-code path clears.

For tests, the build succeeding is the first check. Beyond that, a test should show that case 12 with empty databases and isRefreshing false starts SettingActivity with 7070. With isRefreshing true, it should hide videoDismissLayout and introVideoView. With any active entry, isLoading should become true and the intro video should play. It is also worth checking that case 22 and case 23 each repost the task they belong to.